Our base screen classes start performance traces through an in-house PerformanceTracer helper rather than through Firebase Performance directly, and call sites use it inconsistently (createTrace in some, newTrace or startTrace in others). Screen traces should come straight from Firebase Performance so behaviour and trace names stay the same everywhere.

Right now BaseFragment's onCreateView checks whether its trace field is null. If it is, it asks PerformanceTracer.getInstance().createTrace(screenName) for a trace and starts it. The field is already typed as Firebase's Trace, so the helper probably just passes calls through to Firebase. It adds a layer whose method names differ from Firebase's and from each other: BaseActivityJ calls newTrace on it, and other classes call a static startTrace. I could rename methods inside the helper, but that keeps the indirection. Calling FirebasePerformance.getInstance().newTrace(screenName) directly is simpler, and the Trace import stays valid.

The null guard stays, so a fragment whose view is recreated keeps its running trace and no second one starts. The trace name is still screenName. The same swap has to happen in BaseDialogFragment's onCreateDialog, in BaseActivityJ, and at the startTrace call sites such as refreshDoorbells, initFull and syncHouseDetails. After that, PerformanceTracer still needs a look to see whether anything uses it or whether it can be deleted. A test should confirm that calling onCreateView twice starts exactly one trace and that the trace is named after screenName.